Replacing the cached express-company list can leave the table empty or half-filled when something goes wrong. The clear happens separately from the inserts, so a failure loses the old rows. A failed replacement should leave the previous list intact, so users keep seeing valid companies.

Today the helper builds a DeleteBuilder on mDao and wipes the whole table before it calls TransactionManager.callInTransaction. The creates run inside the transaction, but the delete has already been applied outside it. If the transaction then fails to start, commit or complete, the old rows are already gone and nothing restores them. I want the clear and the inserts to be one unit of work. So I move the delete into the Callable's call and let call declare SQLException, because deleteBuilder().delete() can throw it. A failing delete then aborts the transaction instead of being swallowed. The existing outer try should keep catching it, though I still need to confirm that.

One nuance stays as it is. Each mDao.create already sits in its own try inside the loop, so a single bad row does not roll back the batch. Atomicity covers the delete and the transaction as a whole, not individual rows. Tests should pin down two cases. After a successful call, the table holds exactly the new list. When the transaction fails, for example because the delete throws, the previous rows are still present.